Map-point types are compared and set everywhere as raw integers (0, 1, 2, 3), so it's unclear what each number means and easy to mix them up. All code that sets or checks a point's type should use one shared set of named values, with no behaviour change.

Today, when the search-result fragment turns a DefuntProfil into a Publications to open the post dialog, it calls setType(0). Several other places use the same bare number. DefuntProfil's constructor sets type to 0. The list dialog and the map fragment branch on 0, 1 and 2. Drafts use 2 or 3, and the parser falls back to 2. The numbers only make sense through nearby comments, and PostAllerDialog silently relies on type 0 to hide the coordinates.

I'll define named constants on BaseMapPoint, since every map item extends it: defunt, grave, publication and signalement. I'll replace the literals at every site, including this fragment's setType call. The values have to stay exactly 0–3, because types parsed from server data are still stored as raw ints and compared against these constants. An enum would break that, so I'm not using one. A small test should check that each constant keeps its numeric value, and that a defunt-converted publication still counts as type defunt in PostAllerDialog.